When the printer-select screen is restored on Android 12 or later, it closes whenever fine location is not granted, even though the app needs the Bluetooth scan and connect permissions there instead. The restored screen should stay open when the permissions its Android version actually needs are granted, and close only when they are missing.

In the restore branch, the activity looks up the fragment tagged PRINTER_SELECT_FRAGMENT_TAG and finishes if ACCESS_FINE_LOCATION is not granted. The comment says this happens "whatever the SDK level". On Android 12 (Build.VERSION_CODES.S) and later, Bluetooth discovery depends on BLUETOOTH_SCAN and BLUETOOTH_CONNECT. A user who granted only those would have the restored screen closed for no good reason. The reverse case also needs handling: a user who revoked the Bluetooth permissions but still has location would keep a screen that cannot work.

I will compute a single granted flag that depends on the SDK level. From S onward it requires both Bluetooth permissions. Below S it keeps the fine-location check. Then I finish if the flag is false, and I update the comment to match. The first-launch path into handlePrinterSelectFragment probably applies the same per-version split already, but I still need to confirm that.

Tests should cover three cases. On S and later, finish when either Bluetooth permission is missing. On S and later, do not finish when location is denied but both Bluetooth permissions are granted. On older versions, finish only when fine location is missing.